The write-command callbacks in the wifi scan handler misspell their parameter as "decocerBase". The same typo appears in the sibling BLE command classes. It makes the code harder to read and search, so the parameter should be spelled "decoderBase" consistently across these classes.

In BlueExtenderBLEWifiScan, the anonymous WriteCommandCallback overrides commandWrited with a parameter named decocerBase. The callback checks whether that parameter is a BlueExtenderWifiScanDecoder, casts it, and resolves the deferred with the decoded list only while the deferred is still pending. The typo only affects the parameter and its two uses, so renaming it to decoderBase is purely local. The method signature seen by callers is unchanged because Java parameter names are not part of the override contract. I am leaving the method name commandWrited alone. It is the interface method name, and renaming it would touch the interface and every implementer.

The same spelling shows up in the erase, status, SSID, Sigfox and password classes, so I am fixing all of them together to keep them uniform. Nothing behavioural changes: the instanceof check, the cast, the isPending guard and the disconnect all stay as they are. Compiling is enough to confirm the rename caught every use. No new test is needed beyond the existing ones still passing.